The plan-creation failure screen no longer compiles. Its imports still point at the old error model type, the old string resource package, and the button helpers in ui.controls. These have all been renamed or moved. Update it to the current names so the module builds again.

This screen still imports PlanError from the model package, strings from com.elnevex.backup.resources.strings, and backToDashboardButton and backToPlanListButton from ui.controls. Elsewhere the outcome type is now PlanOutcome.Error, and the result screen already casts to it. Resources are generated under com.elnevex.backup.backup.generated.resources, and the wizard now has its own backToDashboardButton and backToPlanListButton in the plancreation package. Those wrap BackToDashboardButton and BackToPlanListButton. So the stale imports break the build.

I'll alias PlanOutcome.Error as PlanError in the import. That way the body, which refers to PlanError, doesn't need touching. I'll take Res and plan_creation_error_other_type from the generated resources package and drop the two ui.controls button imports. The local helpers should resolve because this file is probably in the plancreation package, but I still need to check that. I also need to confirm that Dimens and failureColoredIcon still live where they're imported from. Compiling the module is the real check.